In the permeability converter, simply tapping into a field that already holds a result quietly changes the other fields. The displayed value is grouped with commas and rounded, and when the field gains focus, the other four fields are recomputed from that rounded number. Their more precise values are replaced by slightly different ones, even though the user has not typed anything. Focusing a field should only make its text editable again. The other fields should change only when the user actually edits a value, so that what is shown stays consistent and trustworthy.

Each of the five fields, ed1 to ed5, has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus its commas. This exists because Double.parseDouble rejects grouped numbers like "17,478,392,340". Each field also has a TextWatcher whose onTextChanged converts into the other fields. It only does this when its own field isFocused(), so the writes into the other fields do not start a chain of conversions back and forth.

The problem is that the focus guard cannot tell the stripping setText apart from user typing. By the time the focus listener runs, the field already reports itself as focused. So the watcher fires, parses the stripped text and rewrites the other four fields. That text is the displayed, rounded value, not the value the other fields were computed from. The result is drift: the user only tapped in, yet the other fields now hold numbers derived from a rounded figure.

I want a way to say "this text change is ours, not the user's." Other options exist. I could detach each watcher with removeTextChangedListener around the setText, but that means keeping references to five anonymous watchers and re-adding them in the right order. I could also compare the new text to the old one without commas, but that adds string logic to five watchers. A single Boolean field, stripping, is simpler. It is set true just before the setText in each focus listener and false right after, and each watcher's condition becomes isFocused() && !stripping. setText fires onTextChanged synchronously on the same thread, so the flag is reliably set while that callback runs and cleared afterward. One flag serves all five fields because only one stripping call happens at a time.

Edge cases: an empty field never enters the stripping branch, so nothing changes there. A non-empty field without commas still goes through setText, and that call is now suppressed too, which is correct because the value has not changed. Typing after focus must still convert, since the flag is false by then. Partial input that fails to parse is still handled by the existing try blocks, which I am not touching. The same stripping-then-convert pattern probably exists in the sibling converter screens. Each of them needs the same flag and guard, and any code there that relied on the stripping conversion as a side effect, such as resetting state after requestFocus, needs a look.

A test should fill the fields through one input so the others show grouped, rounded results. It should then focus a second field and check two things: its commas are gone, and the remaining fields keep their exact previous text. Next, it should type a digit into that focused field and confirm that the others do update. Finally, it should confirm that clearing a field still behaves as it did before.